The worker-thread guard on measurement components has a different name in almost every class. It is `checkOnWorkerThread` in the screen tracker and `assertInitialized` in the service client. In the preferences store it is `ensureInitialized`, and that class's comment says the call opens the preferences file.

None of these names say what the call really checks: that the caller is on the module's worker thread. Readers mistake the guard for setup, or skip past it. The goal is one clearly named worker-thread assertion, used the same way everywhere, with comments that describe it correctly and no change in behaviour.

In the preferences store, `fetchAdvertisingId`, `getMeasurementEnabled`, `setMeasurementEnabled`, `getConsentSettings`, `getPreferences` and `setDeferredAnalyticsCollection` each begin with `ensureInitialized()`. The class comment says this keeps the file open before reads and writes. As I read it, though, the real initialization check in `getPreferences` is the separate `checkInitialized()` call, followed by a null check on `preferences`. The leading call is probably the thread guard. Other classes show the same muddle. `MeasurementServiceClient` calls `assertInitialized()` and then `ensureInitialized()`. `ScreenTracker` calls `ensureInitialized()` next to `checkOnWorkerThread()`. So "ensureInitialized" means an init check in one class and a thread check in another.

I will add `assertOnExecutor()` on `DelegatingHost`, which forwards to `module.getExecutor().assertOnExecutor()`, and switch every thread guard to that name. I am not renaming `ensureInitialized` in place, because in the client and the tracker it is a genuine init check and stays alongside the new call. Renaming it would break that meaning.

In the preferences store, `checkInitialized()` and the null check in `getPreferences` stay as they are, so the init check still runs. The accessors that call `getPreferences()` will hit the thread assertion at least twice, which is redundant but harmless. I will rewrite the class comment so it describes the thread assertion.

I still need to confirm that `DeferredInitializer` and `InitializableComponent2` actually reach `DelegatingHost`'s method. I also need to find any remaining callers of the old guard names in files I haven't touched.

A test should pin down three things. First, each accessor throws when called off the worker thread. Second, on that thread the behaviour is unchanged: `getMeasurementEnabled` returns null until a value is set, and `setMeasurementEnabled(null)` removes the key again. Third, `getConsentSettings` falls back to "G1" when the key is absent.